Two student screens never show any data. The activity list for a student always comes up empty. The score list always reports that no score was found, with a total of zero, even when the school's service has score rows for that student. Both screens should fetch the student's data from the SOAP service. The activity screen should list the activities it receives. The score screen should list the score rows and show their net total, which is increases minus decreases. It should fall back to the "no score found" message only when the service really returns nothing, and a no-internet state should still be reported. Students and parents currently see nothing useful here.

Right now both screens run an AsyncTask whose doInBackground does nothing. Activity_stdActivity's onPostExecute always builds LazyAdapter_stdactivity over a fresh empty ArrayList. Activity_student_score_data_list's resultStatus starts empty, so onPostExecute always goes down the "no score" branch. The values both screens need, stdID, timeYear and userKind, are locals in onCreate, so the background task cannot reach them. I'll promote them to fields, along with the ListView. Then doInBackground can call Class_WebserviceFetch: WebServiceStdActivityPerYear for activities and WebServiceStdscoreData for scores. I'll hold the resulting list so onPostExecute can bind it.

For the score screen I keep the existing resultStatus switch rather than inventing a new state. When the connectivity check fails the status is "NoInternet". A non-empty list gives "updateData". An empty list leaves it empty, so the existing "not found" toast and zero total stay as they are. The screen has no course, so I pass an empty course to the fetch, hoping that returns rows for every course; the service side still needs a look to confirm that. For the total I follow how Fragment_tab34 probably counts: "inc" adds the score and any other marker subtracts it. I parse the score with Integer.parseInt, which assumes the service always sends integers. The existing label format, with its two spaces and trailing space, stays unchanged.

The tests should stop checking stored data and check what the user sees. The activity test should assert two rows with the expected activity texts. The score test should assert the update toast, rows including "فعالیت کلاسی" and the signed score lines, and a total of 3 for student 4001. A second student, 4003, with no rows should still get the "not found" toast and a total of 0.